ControlFengJiActivity binds its "start" button through the base library's R class (wang.igood.base.R.id.start) instead of the app's own R. The button should bind from the app's own layout resources, as every other view on the screen does, so the binding doesn't depend on the library's ids.

Today the start field and its click are bound with wang.igood.base.R.id.start. This happens in three places: the activity's @BindView, its @OnClick list and its switch case. ControlFengJiActivity_ViewBinding does the same lookup and cast by the library id. Every other view there, such as submit, tost and the back icon, goes through the app's R. KqQixiangActivity has the same mix-up with butterknife.R.id.time. The library id probably matches only by accident or by resource merging. That is fragile, and it is inconsistent with the rest of the binding.

I'll switch all of these to R.id.start. I won't add a separate import for the library R. The activity annotations, the switch case and the generated binding must change together. If they don't, findRequiredView and the onViewClicked switch would disagree on the id, and the click would do nothing. I still need to confirm the app's layout actually declares an id named start. A test should inflate the screen, check that start is non-null, and check that tapping it opens the dialog.